On the on-screen key pad, the left and right arrow keys move the cursor the wrong way: tapping ← behaves like →, and the reverse. Each arrow should send the key code that matches its direction, for both modifier values the pad sends. Separately, the pad still sits on the old container and host classes. Other parts of the UI, such as the popup dialog, are moving to a common widget base and canvas. The pad should follow them, so it lays out, pads and draws its background the same way they do.

Today InputPad extends Container and takes a Host. Its theme setup installs Defaults.DEFAULT through setPopup. getPreferredHeight reads its insets from getPadding(). It lays out its keys in layoutChildren when the layer is 8. The PopupDialog is moving to a Widget base with onNotify(8, …) as the layout hook and getBackground()/setBackground with a Backdrop. So I move InputPad the same way. It will extend Widget, take a BaseCanvas in its constructor, set Backdrop.EMPTY in setStyle, and take its padding from getBackground().getInsets(). The key layout moves into onNotify and keeps the same layer-8 guard. The class comment names the method that depends on the key order, so it changes to onNotify too. I keep the height rule unchanged: a row is a tenth of the inner width, and there are five rows. I rename rather than add an adapter, because Widget's setBounds already calls onNotify(8, null) when the size changes or the widget is dirty. A separate layoutChildren would then never run.

The arrow bug sits in the key handling. For "\u2190" the pad calls handleKey with -4, and for "\u2192" with -3, each once with modifier 1 and once with 2. In the usual MIDP convention, -3 is left and -4 is right, so the two are probably just crossed. I swap them so ← sends -3 and → sends -4. Both modifier calls stay, since whatever listens may rely on the pair.

Callers that build an InputPad with a Host must now pass a BaseCanvas, and I still need to check those call sites. A test should build a pad and press each arrow. It should assert that ← yields -3 and → yields -4 under both modifiers. It should also check that setBounds with a new size places the keys in the order the keys array expects, and that the preferred height is five rows of (width − left − right inset) / 10.